Two failure paths in work order handling misbehave. When a request's status value is an empty string, the stop-clock check fails instead of being skipped. When adding tasks from a task template fails, the error goes only to standard output and the user gets no feedback. The user should see a failure message, and the error should be properly logged.

In the status check, the code guards only against `status` being null before calling `new Long(status)`. An empty string from the form therefore reaches the Long constructor and throws a NumberFormatException, which probably aborts the surrounding operation. I'm adding an empty-string check next to the null check. That way a blank status behaves like no status: the hold operation is skipped, and nothing else about `getStatusStopClock` or `requestHoldOperation` changes.

In the task-template catch block, `System.out.println` loses both the stack trace and the context. I'll log at SEVERE through `logger`, including `woID`, `templateID` and the exception itself. I'll also push a localized failure message into the session through `addFailureMessageToSession`, using a new resource key `sdp.admin.tasktemplate.addbulktasks.failure`, so the user learns the tasks weren't added. That key still needs to be added to the resource bundles. Resolving the bundle or adding the message can itself throw, so I'll wrap that in its own try/catch and log it. That keeps the original failure handling from breaking.

A test should pin down two things. A blank status must not throw and must not trigger a hold. A forced task-add failure must produce the session message.